The WeChat login and bind entry screen still calls old names on the local preferences store, the toast helper and the empty-check helper. Those helpers now have a single, consistent set of methods, with one key per stored value, so this screen needs to use them too. Otherwise the project will not build. It also risks storing role, apply type, status, phone or login state somewhere other screens don't read. That matters because the routing after WeChat login depends on reading back exactly what was just saved. The screen's behaviour should stay as it is.

This activity does three things with local state. After a successful bind response it shows a toast and finishes `UnbindActivity`. In `navigateByRole` it stores the role-info response and then routes by reading the stored values back. After the login response it stores token, system-upgrade version and user details. Today it does all of this through `SharePrefrence` methods like `setNewApplyRole`, `setNewApplyType`, `getNewApplyStatus`, `setAllData`, `setIsLogin`, `setSysUp`, `setPrivateToken` and `setTel`. It shows toasts through `ToastUtil.showToast` and `showToastRes`, and it checks the message list with `IsEmpty.isEmptyList`.

The preferences class now exposes one method per value. Examples are `setRole`/`getRole`, `setStatus`/`getStatus`, `setType`/`getType`, `setRoleInfo`, `setLoggedIn`, `setSysUpVersion` and `setUserPhone`. Other call sites are already moving to these. `FlutterViewModel` runs the same routing from `getType`, `getStatus` and `getRole`, where it used to call `getApplyStatus`, `getReviewStatus` and `getInfoStatus`. `ApplyFinishViewModel` now calls `setRole`, `setType` and the rest. So the cause here is not new behaviour. Several names used to refer to the same values, and this file has to follow the single vocabulary or it won't compile.

I'm keeping this a straight rename and not reworking the flow. The routing in `navigateByRole` keeps its order:
- type 0 opens `DetailSelectDialogActivity`;
- type 1 with status 1 opens `NoCarApplySuccessActivity`;
- type 2 with role 0 opens `MyDetailHomeActivity` and finishes;
- anything else goes to `MainActivity`.

That routing only works if the write and the read hit the same key. Pairing `setType` with `getType`, `setStatus` with `getStatus` and `setRole` with `getRole` keeps that true, and it matches the branch conditions `FlutterViewModel` now uses. I could route straight from the response instead of re-reading preferences. That would change the structure, though, and the comment there explicitly says the branch reads values back from preferences, so I leave it.

Two mappings need care. The old code called both `setToken` and `setPrivateToken` with the same token. The store now has a single token key, so both calls become `setToken`. The second write repeats the same value, which is redundant but changes nothing observable. I keep both lines so the change stays mechanical. `setTel` becomes `setUserPhone`, which writes the "tel" key, so anything reading the phone through `getUserPhone` still finds it. `setIsLogin(true)` becomes `setLoggedIn(true)`, which writes "isLogin". For toasts, string messages and `R.string.login_success` both go through `ToastUtil.show`, which probably has a resource-id overload; I still need to confirm that. The message-list check becomes `IsEmpty.isEmpty`, and I should check that it accepts a list and treats null as empty the way `isEmptyList` did. Otherwise `response.getMsg().get(0)` could be reached on an empty list.

Beyond this file, every other caller of the retired preference and toast names has to move at the same time. That includes `SetPsdActivity`, `BindPhoneActivity` and the unbind flow wherever they read these values. Any reader of "isLogin", "tel" or the role-info JSON needs to match the keys the store now writes. Some of this still needs a look across the project.

A test should pin down the routing from a stored role-info response:
- type 0 leads to `DetailSelectDialogActivity`;
- type 1 with status 1 leads to `NoCarApplySuccessActivity`;
- type 2 with role 0 leads to `MyDetailHomeActivity`;
- type 2 with role 1 lands on `MainActivity`.

It should also check that after a login response the token, `sysUpVersion` and the phone under "tel" can be read back, and that the logged-in flag is true after role info loads.